The shared screen components no longer build against the rest of the app. The share-sheet state model now exposes its prefilled text and open flag under different names, and the country lookup helper has been renamed. Several restart-block and content-lambda helpers these composables still point at have been merged into a few general invokers. The code editor sheet, primary button, code-status dialog, chip button, settings row and label/value row should compile again and recompose with the same arguments as before. Until then the screens holding them cannot ship.

Today this file still refers to a set of per-composable helper classes. The settings row, primary button, chip button and label/value row each install their own restart lambda: SettingsRowLambda, PrimaryButtonLambda, ChipButtonLambda and LabelValueLambda. The button content and the confirm and text slots of the code-status dialog are built from k0.d_2 with a small integer selecting the body (4, 2 and 3). The code editor reads sheet.initialCode and sheet.visible from ShareSheetUiState and resolves the typed country through CountryLookup.find.

The rest of the project has moved away from those names. The sheet state is read elsewhere as prefillText: the field-state initializer in a0.b_2 builds the key field from ShareSheetUiState.prefillText and treats null as empty. The open flag now has a different name too, which I take to be isOpen, and the lookup helper is now findByCode. The restart and slot lambdas have been folded into general invokers, so I am pointing each call site at the one that now owns that job. SettingsRowLambda becomes SectionContent, PrimaryButtonLambda becomes DispatchInvoker, ChipButtonLambda becomes ComposableWrapper, LabelValueLambda becomes ProviderInvoker, and the k0.d_2 slot bodies become ComposeLambdaDispatcher with the same selector numbers.

I could keep thin local copies of the old lambda classes, or add alias fields on the sheet state. That would leave two parallel ways of doing the same thing, and the other invokers already exist. ProviderInvoker, for one, has just been moved onto the y0.p_2 composer, the m1.p_2 parameter type and p7.w_2.a as its return value, so it matches this file's types. Renaming the call sites is the smaller and more honest step. I need to check that each replacement takes arguments in the same order as the class it replaces. ProviderInvoker's constructor is (String, String, long, m1.p_2, int), which lines up with label, value, color, modifier and $changed. ComposableWrapper's seven-argument form takes a String, a long, a modifier, a c8.a_2 callback, another modifier and two ints. Its doc says it re-invokes showLoadingLabel, so I still need to confirm that this is the composable the chip call site sits in and that the icon slot fits the z1.f_2 parameter. SectionContent and DispatchInvoker also need a look to confirm they take (guide, modifier, $changed, $default) and (guide, onClick, modifier, $changed, 0) in that order.

ComposableWrapper now also implements c8.q_2 and has a share-sheet constructor for the sheet body. That does not change this call site, which uses the restart form. But the two roles share one class, so the restart form must keep leaving sheetState null and must not go through the sheet body's e method.

Behaviour in the editor should stay the same apart from the names. A hidden sheet still returns early with a ConfigInvoker restart block flagged 0. The country value is still cached behind countryValueChanged, so the lookup only runs when countryState's text changes, and a null result from findByCode still falls back to the first entry of CountryLookup.countries. The prefilled code may be null. I want to make sure the key field's initial state still becomes an empty string in that case, which a0.b_2 appears to handle. The NullPointerException comment at the top of showCodeEditor only needs its field name updated.

A test should render the code editor with a sheet whose open flag is false and check that nothing composes. It should also open the sheet with a prefilled text and a known country code, and check that the key field and nationality reflect them. An unknown or blank country code should select the first country. For the restart paths, forcing recomposition of the primary button, chip button and label/value row should re-run the same composable with the same captured arguments. The code-status dialog's confirm button and text slot should still render their own bodies under selectors 2 and 3.